The EEPROM block code, and the NFC, MP tunnel and BLE transport code around it, logs through suffixed methods such as `debug2`, `info2` and `warn2`. The rest of the logging uses the plain level names. We want every call site to use the plain `debug`, `info` and `warn` calls, with the same levels and the same messages as today. That gives one consistent logging interface and lets the suffixed variants be dropped.

In EepromBlock, three log calls use the suffixed API. When a freshly computed CRC equals `Crc32Util.INSTANCE.getErasedCrc()`, it logs at `debug2` before incrementing the toggle byte and rewriting the CRC. A CRC read failure logs the EEPROM offset and the exception message through `warn2`. Writing the write-in-progress marker logs through `info2`. Each of these moves to the plain method of the same level, and the message text stays as it is. These messages are built by string concatenation, so whether the plain methods take varargs makes no difference here. The same rename is needed in NfcCachedDevice, MpTunnelDevice, MpCommand and BleEepromTransport, and probably in further files. Several of those calls do pass format arguments such as `%d`, `%s` and `0x%X`. I still need to check that the plain methods format those the same way the suffixed ones did, so that no placeholder ends up printed literally.

I will only rename the calls. I won't add wrappers that forward the old names, because that keeps the split interface alive. The surrounding logic stays exactly the same, including the toggle-byte increment, the replacement of a bad CRC with the marker, and the `isLoggable` guards. A test should check that an erased-equal CRC still bumps `block[toggleByteIndex]` and writes a different CRC. It should also check that a CRC failure still rewrites the marker unless the stored CRC already is the marker, and that the expected messages come out at debug, warn and info.